Two village tests, the swordsmith order button test and the doctor remedies test, each build their own market square by hand: a stone floor around the village middle plus a market-square building piece. The duplicated setup should live in the shared test helpers so each test asks for it in one line.

Today both VillageClientJobsTest and VillageVisitorsTest take the square of the village, offset it by -9, -1, -9 to get an origin, and lay stone over a 19 by 19 area one block below the square. They then construct a VillageBuildingPiece of kind VillagePiece.MARKET_SQUARE at that origin with Rotation.NONE, false and VillagePlaces.NONE. Both copies match. Each test file imports Blocks and Rotation only for this purpose. The shared test helper class, VillageGame, already has square(village), civilian(...) and a level() accessor, so it is the natural place for this setup.

I'll add a static helper next to square. It places the floor through level() and returns the piece, so callers still get the market object they use afterwards. The two tests keep their middle BlockPos because they pass it to startAt and to setSquare. With the helper in place, the two test files no longer need their Blocks and Rotation imports, and VillageGame needs Blocks. Behaviour must not change. The two tests should pass exactly as they did before.